The item binders in the sound screens and the play-list dialog pass raw integers (5, 12, 8) as data-binding variable ids, which only comments explain. These ids break silently whenever the layout variables change. The binders should refer to binding variables by name so layouts and code stay in sync.

Today SoundFavModelView.hotItemBinder builds a NormalItemBinder<HotYinYueBean> with the literal 5 as the variable id and R.layout.item_sound_hot as the layout, and a comment says 5 is the variable that receives each bean. The same pattern appears in SoundRecModelView, SoundViewModel, SoundAlbumViewModel, SoundAlbumInfoViewModel and PlayListDialog, which also use 12 for the view model and 8 for the row position. The generated BR class reassigns these numbers whenever a binding variable is added or renamed in any layout. A stale literal would then set the wrong variable, or none, with no compile error.

I will use the generated constants BR.item, BR.viewModel and BR.pos, and import com.dralelor.literatureMap.BR in each file. Once the ids are named, the explanatory comments can go. An enum or a hand-written constants class would still drift from the layouts, so the generated BR class is the better choice. I should check that each layout really declares variables named item, viewModel and pos. A test should bind one row from each binder and check that the bean, the view model and the position reach the layout.